FormDocumentViewModel still refers to its reactive and Kotlin types through short, unclear names: imports like qw.x_2 and wx.j0_2, fields typed rw.c, calls to a P method for subscribing, and pw.b.e() for the main-thread scheduler. This makes the class hard to read and review, and it ties the view model to aliases nobody recognises. The class should name the real RxJava 3 and Kotlin types and methods (Single, Disposable, subscribe, Unit, AndroidSchedulers) directly. Its behaviour must stay exactly the same: the same subscriptions, error handlers, scheduling and overridden method contracts.

Right now the view model imports qw.x_2 and wx.j0_2, declares documentDisposable and redirectDisposable as rw.c, and subscribes to repository results with a method called P. These results include resolveDocumentModel and sendScreenAlert. createAlertRequest and fetchDocumentSource return x_2, and onUnhandledEvent returns j0_2. The refresh chain in the item refresh path observes on pw.b.e(). Going by how they are used, these map to Single, Disposable, subscribe, Unit and the Android main-thread scheduler. The P calls take a success consumer and an error consumer and return something assignable to the disposable fields. The j0_2 return value is passed straight through from super.onUnhandledEvent, which fits Unit.

The problem is readability. Nobody can tell from x_2 or rw.c what contract a method has, and reviewers have to guess at threading from pw.b.e(). I want each of these spots to name the real type or method, so the class reads like ordinary RxJava 3 and Kotlin interop code.

I'll swap the two imports for io.reactivex.rxjava3.core.Single and kotlin.Unit. The disposable fields get the fully qualified io.reactivex.rxjava3.disposables.Disposable, and the scheduler becomes a fully qualified AndroidSchedulers.mainThread(). Full qualification avoids adding imports for types used only once or twice. Each P becomes subscribe with the same two method references or lambdas, so the success and error handlers stay the same. That includes logThrowable, reportError, logAlertError and logRedirectError. The overrides of onUnhandledEvent and fetchDocumentSource have to match the superclass signatures. That works only if FavoriteScreenViewModel already declares them with Unit and Single<FullDocumentNetworkModel>. I need to check the base class before relying on that. createAlertRequest keeps a raw Single, as it was raw before.

I'm keeping the scope narrow on purpose. The refresh chain still calls w, x, g and B. The composite uses disposables.a. I could rename those to observeOn, ignoreElements-style calls, doFinally and subscribe too. But I can't be sure what each short name maps to without checking the actual receiver types, and a wrong guess would change behaviour. So I'm only converting the cases I can tie clearly to a known type: the subscribe calls on the repository results and the main-thread scheduler. The rest can follow once it is checked.

Edge cases are about keeping semantics. redirectDisposable is still overwritten on each call, as the existing comment describes, so an earlier subscription stays unreachable from here. I'm not changing that now. The offline and online favourite branches in fetchDocumentSource keep their logic; only the return type name changes. For the subscribe calls to compile, the repository methods must return types that have subscribe(Consumer, Consumer) returning Disposable. That is true of RxJava 3 Single, Maybe and Observable, but I should confirm the declared return types in the repository.

Nothing else in this file needs to change. Other code that reads documentDisposable or redirectDisposable, such as cancel paths or onCleared, only calls dispose on them. That probably still compiles, but it needs a look.

For tests, I'd check that loadDocumentModel stores a non-null disposable and calls loadDocumentTemplate with the resolved model. The redirect path should route results to handleAlertResponse or showAlertButton, and errors to the matching loggers. The refresh path should clear loading whether the stream succeeds or fails. onUnhandledEvent should trigger refreshOrReload and then return the superclass's Unit result.